The soft-key menu bar is hard to read. Its font is built from bare numeric arguments, and the command-assignment logic keeps the back, cancel or exit command in a local with a meaningless name. The same kind of cleanup is happening across the UI classes. I want this class to read clearly by using named font constants and descriptive variable names. Its behaviour must not change.

SkinMenuBar builds its shared font as Font.getFont(0, 0, 8). In MIDP those values mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so writing the constants gives exactly the same font while making the intent obvious. The sibling tab panes, LabeledMenuItem and KeypadButton, are getting the same font line, which keeps all three consistent. In the method that assigns soft commands, a local called s1 holds the last CANCEL, BACK or EXIT command seen in the loop. After the loop it is stored into softCommands[rightSlot]. Renaming it rightCommand says where it ends up.

This is purely a rename and constant substitution. The loop order, the rule that the last matching command wins, the OK command going to slot 1, the options-command fallback and the leftSlot/rightSlot choice all stay as they are. No other file depends on a local variable, and the public font field keeps its name and value. I considered a more thorough restructuring of the slot logic but am leaving it alone to avoid behavioural risk. A sanity check is enough: the font compares equal in face, style and size, and a screen with a Back command still shows it on the right soft key.